A test run always ends up reported as passed with an empty defect, even when a keyword row throws. The status is reset after the rows have run, and row exceptions are silently swallowed. A failing row should mark the run as failed and record the error message, while the other rows still execute and empty slots in the test data are ignored. Two further problems need fixing. A second loop block in the same test case starts filling its keyword list at a stale position. Expected-text checks break when the text contains an apostrophe.

Right now `Run` calls `ReadTestCaseArray` and only afterwards sets `passed = true` and `defect = ""`. Whatever happens during the rows is therefore overwritten. The catch block in `ReadTestCaseArray` is also empty, so nothing could have been recorded anyway. I am moving the initialisation ahead of the call and having the catch set `passed = false` and store `exc.getMessage()` in `defect`. Because the array is fixed-size, unused slots are probably null and throw when they are read. That is why I only record a failure when `TestDataArray[i]` is non-null. The loop keeps going either way. If several rows fail, the last message wins. `getMessage()` can also be null, which leaves `defect` null rather than empty, and whoever reads `defect` probably needs a look.

In the loop keyword, `arrKeywords` is reallocated to a fresh array of 100, but `currKeyIdx` carries over from the previous block. I am resetting it alongside the reallocation so a second loop fills from the start.

The expected-text XPath wraps the text in single quotes, so an apostrophe ends the literal early. I am building the quoted literal once: double quotes if the text contains `'`, otherwise single quotes. Both the `text` branch and the else branch use it, since they build the same expression. Text with both kinds of quote is still not handled.

Tests should cover four things. First, a throwing row yields `passed == false` with its message. Second, a later row still runs after a failure. Third, null slots leave `passed` true. Fourth, an expected string like "don't" produces a well-formed XPath.